If a single pending analytics log is bigger than the maximum bulk send size on its own, the verification step stops at it every time. The log is never sent and never dropped, so it stays in storage for good and can block the logs queued behind it. An oversized log that can never fit in any batch should be reported as failed so it gets cleaned up. Logs that simply don't fit in the current batch should still wait for a later one.

In NPALogVerify.logVerify, the loop adds each log's byte size to a running total. When nextTotalByte would go past BULK_MAX_SIZE, it logs "Maximum transferable log size exceeded." and breaks. That is correct when the batch already holds logs, because the next log can go in a later batch. It is wrong when totalByte is still 0. Then the log by itself is over the limit, and every future call hits the same break on the same model. The log is never added to the sendable set or to failedLogModels, so it probably just sits there forever. My fix is a guard inside the size check: when totalByte == 0, log an error, add the model to failedLogModels and continue. Using continue rather than break lets the logs after it still be considered in the same pass. I'd rather do this than raise the limit or truncate the payload. Changing the limit affects every batch, and a truncated log would be corrupt.

Edge cases: an oversized log that comes after accepted logs still triggers the break and gets its chance in a later pass as the first entry, where it is then dropped. Whoever consumes failedLogModels probably deletes those entries, but I should confirm that. The test builds one NPALogModel whose "data" string is BULK_MAX_SIZE characters long, so with its other fields it is over the limit by itself. The test asserts that result.get("failedLogModels") equals exactly that single model.